The audio player activity, Audio55857, has redundant casts scattered through its code. An argument passed to servicePlaylist.sameAs is cast to Object. The null passed to setRepeatMode in each of the three repeat-mode menu cases is cast to String. The result of the playlist adapter's getItem is cast to AudioItem. These casts add noise and make the code harder to read and maintain. They should go, leaving behaviour unchanged.

The activity carries casts that look like leftovers. In the playlist handover check it calls servicePlaylist.sameAs((Object) playlist). The repeat_mode_off-style, repeat_mode_single and repeat_mode_all menu cases each call setRepeatMode(repeatMode, (String) null). When a track is picked, it casts adapter.getItem(audioIndex) to AudioItem. None of these seems needed, so I want to drop them and keep the call sites plain. Before I do, I have to check that each cast really is redundant and not choosing between overloads.

If sameAs has only one signature, probably an Object parameter, the upcast changes nothing. If Playlist also declares a typed overload, dropping the cast could bind to a different method, so I'll check. The null casts are the riskiest: a bare null becomes ambiguous and fails to compile if setRepeatMode has another two-argument overload taking RepeatMode plus some other reference type. I'll confirm there is only the String variant. For getItem, the cast can only go if PlaylistAdapter.getItem returns AudioItem, or a subtype, rather than Object. I'll check its declared return type. Nothing outside this file needs to change. No new test is really needed, since behaviour stays the same. A clean compile settles the overload questions, and a quick run of selecting a track and switching repeat modes confirms it.